Each time the road layer is rebuilt, the old road overlay is taken off the map, but its tile provider keeps running, and tearing down the map controller still keeps the context. Replaced road layers should stop their tile work, and teardown should release everything it holds, so threads and memory do not pile up.

When the road layer is rebuilt, the code takes roadLayerOverlay out of mapView's overlays so it is not drawn next to the new one. That only hides it. The roadLayerProvider behind it is never detached, so its tile threads probably keep going, and every rebuild can leave one more provider running. In teardown, MapController clears fragmentHomeBinding and detaches mapView but keeps its context reference. Because MapController is a singleton object, that reference probably outlives the fragment or activity and holds it in memory.

The fix is to call roadLayerProvider?.detach() right after the overlay is removed, before the new layer is built, and to set context to null in teardown. The safe call covers the first build, when no provider exists yet. I still need to check whether roadLayerProvider is reassigned later in this path, so the new provider is not the one detached, and whether any code reads context after teardown.

A test should confirm that rebuilding the road layer twice detaches the first provider, and that context is null after teardown.